The review seek bar has drifted out of step with the code around it. Its text-size helper is named `dp` even though it scales like sp, with a cap at 1.3x the density scale. That makes every call site read as if text ignores the user's font size. It also still uses older names for the theme callback, the palette's primary text colour, the pair type for ranges and axis labels, and the lane path list. The view should build and read consistently with those shared pieces. Drawing, measuring and theming should behave exactly as they do now.

Today `ReviewSeekBar` does all of its text sizing through a method called `dp`. Its own doc comment says it scales like sp, capped at 1.3x the density scale. The tick, hint, lane title, value and label paints all go through it. So do two layout calculations: the minimum height in `onMeasure` and the chart height reservation when the size changes. Real dp conversions go through `dpToPx`. With two helpers that look like the same unit, a reader can't tell which sizes follow the font scale. I want the name to match what the method does, so I'm renaming it to `sp` and updating every caller. The body stays as it is.

The rest of the work is catching up with names the shared code probably uses now. The theme hook this view overrides from `ThemedView` should be `onThemeChanged`, not `refreshTheme`. The palette colour for the marker should be read as `textPrimary`, next to `textSecondary`, which is already used here. The lane range and the axis label entries should use `kotlin.Pair` with `getFirst` and `getSecond`, not the `ValuePair` fields. `LaneRow.paths` should be typed as a plain `List` rather than an `ArrayList`. Neighbouring classes seem to be going through the same kind of alignment, with host fragment types and field names changing. So I'll check that `ThemedView` and the palette actually expose these names before relying on them.

I could leave `dp` in place and add `sp` beside it as an alias. That would keep the misleading name alive and split the call sites across two spellings. A full rename is small and leaves one clear meaning. Likewise, I could keep `ValuePair` and convert at the edges, but rows and labels are built and read inside this file, so switching to `Pair` at both ends is simpler. Reading paths through `List` asks for nothing more than the draw loop needs, which is `size` and `get`.

Order matters in the constructor. The theme hook still runs before `touchSlop` is assigned. With no session loaded, the rebuild it triggers clears the rows and returns early, and that must stay true under the new name. The hook must also keep ending with `rebuildLayout()`. Ghost and target path colours are captured while the rows are built, so a theme change needs a rebuild. Measurement needs a consistency check too. `onMeasure` reserves 7dp plus one 10sp label height, and the size-change code subtracts the same amount from the height. Both must go through the same renamed helper, or the axis strip and the reservation will disagree. The comment's example (14 + 20 + 336 = 370px at density 2 and font scale 1) should still hold.

For the pairs, the range code still builds the padded min/max when both values are finite, and falls back to 0..1 otherwise. The values are boxed `Float`s read back through `Number`. Axis labels carry a `Float` x and a `String` text and are cast the same way when drawn, and x is still clamped 14dp inside each edge. I'll also look at other code that builds `LaneRow.paths` or reads `axisLabels`, so the types agree.

A test should pin down unchanged behaviour. The measured minimum height for three lanes at density 2 and font scale 1 should still come out at 370px. At a large font scale, the text helper should still stop at 1.3x density. After a theme switch, the marker should use the palette's primary text colour and the rows should rebuild. Axis labels should still render with the same text and the same clamped positions.